In the moment feed, a recycled row can show the wrong upload progress. When a row that was bound to an uploading moment scrolls away and is reused for a different moment, progress updates from the first moment keep writing into the reused row. The row then shows another post's progress bar or percentage. Each row should only ever reflect progress for the moment it currently displays. Separately, a moment whose author info is missing should still bind its content instead of failing on the avatar and name.

In MomentAdapter.convert, each bind registers a progress listener on the moment through setProgressObserverListener. The lambda captures the holder and calls updateUploadProgress(holder, integer). The existing comment already admits the flaw. Once the holder is recycled for another moment, the old moment still owns a listener pointing at that holder. Unless the old moment happens to replace or clear it, stale updates land on the wrong row. Also, the avatar and name are read through moment.getFromUserInfo() again even though baseUser is already fetched. Nothing guards against it being null, so a missing author probably throws inside the try and the rest of the row never binds.

My fix is to have the adapter record which moment each holder is currently bound to. I update that record at the top of convert. The listener then checks that the holder is still bound to the same moment (identity comparison) before writing progress. I considered clearing the old moment's listener when a holder is rebound. That would need a reverse lookup and would still race with the moment itself. A per-holder "current moment" check is simpler and always correct at update time. I use a WeakHashMap keyed by holder so that discarded holders don't pin moments in memory. For the author fields I reuse baseUser and skip the avatar and name when it is null. The follow button, content and media still get bound.

Edge cases: if the same moment is rebound to the same holder, the check passes as expected. A moment's listener is overwritten on every bind, so the moment only notifies the most recent holder, and the guard filters out that holder if it has since moved on. A test should bind moment A to a holder, rebind that holder to moment B, fire A's progress, and assert the holder's progress views are untouched. Firing B's progress should update them. Another test should bind a moment with null author info and confirm the content still gets set.